The charge terminal details screen crashes in several situations. It can crash when the unpaid-query reply cannot be parsed, when a record has no pile system configuration, when the collection reply carries no favourite flag, or when a coupon result comes back with no hint dialog open. Delayed work can also still run after the view is gone. Separately, the appointment number from a start-charge event only updates while an old one is already set: once it is empty it never recovers, and an empty card number can overwrite a good one. The screen should survive all of these cases and keep a valid appointment number.

Reading the response handling, case 43 parses the reply into an RPQueryUnpaidEntity and immediately calls getRecord() on it. The null check on bean_charge_before only comes on the next line, so it arrives too late. If JsonMananger.fromJson returns null, this dereference crashes. I want an early exit when the bean is null, and it must call hideLoading() first so the spinner does not stay up. Further down, the arrears branch calls record.getChargPileSysConf().getPaymentType() without checking the config. A record without it should just skip the shortfall dialog, so a null guard in the same condition is enough. The collection branch already treats a null record as "not selected" for imvHeadRight, but the toast for request 34 unboxes record directly. Boolean.TRUE.equals(record) gives the same text for true and avoids the unboxing crash on null.

In onActivityResult for request 408, hintDialog.dismiss() assumes the dialog exists. The coupon screen can probably be reached without it having been created, so I guard it with a null check and leave the rest of the flow alone. In onDestroyView the fragment unregisters from the bus and cancels Volley requests so late replies do not touch unbound views. Messages queued on handler are left running, though, and they could probably run against those same views. So I clear all callbacks and messages there too, next to the other teardown. Using null clears everything rather than one token, which fits because nothing should survive the view.

The Rx_StartCharge subscriber is a logic bug, not a crash. Its guard tests appointNo instead of the incoming card number, so the behaviour is backwards. An empty card number is accepted while appointNo is set, and once appointNo becomes empty no later event can fill it. Testing event.getCardNo() fixes both halves: a non-empty number always replaces the current one, and an empty one is ignored. The comment must change to match. The reset of chargingStarted and the call to prepareCharge() stay as they are for every event.

Tests should pin down several cases. An unparseable case-43 reply should hide loading without crashing. A record with a null pile config and arrears set should show no dialog. A null collection flag on request 34 should show the cancelled text. Request 408 with no dialog should still start payment. Events should update appointNo only for non-empty card numbers, including starting from an empty value. Destroying the view with pending handler messages should not run them afterwards.